The WeChat entry activity gets its API handle and shows result toasts through helpers that don't accept a Context. They probably rely on some global or static context. The helpers should be usable with a Context passed in explicitly, so this activity can work without that hidden global state.

Right now WXEntryActivity's onCreate asks WxApiManager.getInstance() for the IWXAPI and then calls handleIntent on it. In the response handler it maps BaseResp.ErrCode to a string resource (success, cancel, deny, unknown), shows it with ToastHelper.show(resId), and then calls finish(). Neither helper gets a Context here. They probably depend on an application-level static context being set up somewhere else. That couples them to initialization order and makes them hard to reuse.

The helpers are changing so that they take a Context. The activity already is one, so I pass this to WxApiManager.getInstance and to every ToastHelper.show call. The switch branches and the finish() call stay as they are. The helper implementations, and every other caller of them, have to change to the new signatures. I still need to check whether WxApiManager keeps the activity or uses the application context, so the singleton doesn't leak an activity. A test should check that each error code still shows its matching message.